Deleting a tasting note that the server no longer has (for example, from a list that has not refreshed yet) is treated as a success. The server answers 404, yet the delete dialog closes and the app acts as if the note was just removed. An error status should count as a failed delete, so the dialog stays open.

DeleteTastingNoteUseCase only treats Result.Error as a failure. This client maps no HTTP status to an exception, so a 404 comes back as Result.Success carrying an unsuccessful response. The use case then adds the ID to the delete cache and runs onDeleted, and that closes the dialog. I could make the repository turn error statuses into Result.Error. That would change behaviour for every caller, though. The smaller fix is to check result.data.isSuccessful in the success branch and return early, so neither the cache update nor onDeleted runs. It probably deserves a later look at whether other use cases built on the same client have the same gap.

For the test, I extend the existing delete scenario in WineJobsTest. After note 4 is deleted, I wait until the dialog has left, open the delete deep link for note 4 again and confirm. The fake server should answer 404 at that point. I then idle the main looper for a while and assert that the current destination is still deleteTastingNoteDialog. This pins down that an error status no longer dismisses the dialog.